When a chat is opened by member key and creating the conversation fails, the error is only logged. The chat view is never told anything, so it keeps waiting for messages. Any message the user sends then has no conversation to go to. The failure should show as an empty message list, the same as a failed fetch, and outgoing messages should be marked failed.

The member-key branch calls createConversation with the key as its only member and asks for a unique conversation. On success it stores imConversation and calls view.onConversationGet. On failure it only does Logger.e, so the view never gets a list and stays in its loading state. sendMessage then goes ahead: if isConvId is false it records the conversation and peer key on the message before sending, with imConversation still null, which probably ends in a null dereference somewhere along the send path. The fix is to call view.setMessageList with an empty ArrayList in the error branch, so the view settles the same way it does when a fetch fails, and I will update the nearby comment to match.

In sendMessage I will add a null check on imConversation as the very first step. It sets the message status to 4 and returns. I am assuming 4 is the failed status; I still need to check that against MessageModel's status values and against the code that renders them. A test should cover two things: a failed creation hands the view an empty list, and a send made with no conversation marks the message failed without throwing.